In the entry-note import screen, picking an import configuration by typing part of its description and pressing F8 does not reliably fill in the configuration code and its full description. Lookups against that configuration table need to resolve the row cleanly. Separately, web service URLs and passwords are saved upper-cased, which breaks case-sensitive endpoints and logins. They should keep the case they were typed in.

The query in Config_imp_entradas left-joins filiais twice. Once is by id_filial = fil_codigo, which looks like a key. The other is by id_empresa = fil_empresa, which probably is not unique, since every branch of a company shares it. That second join can probably return one configuration row per branch, and the description lookup then has no clean single match. I plan to drop the empresa join and whatever else depends on that alias, rather than try to deduplicate the result. The remaining parts of the query still need a look for references to filiais_arq_id_empresa.

While I'm in this class, I'm changing setds_url_ws, setds_senha_ws, setds_senha_proxy and setnm_senha to trim only, and correcting the setter comment to match. A null argument still throws, as before. Logins and folder paths stay upper-cased.

The test inserts a bare config_imp_entradas row, 9503 'IMPORTACAO XML', opens JNotaentradaimp, and types "IMP" in the description field. After F8 it checks that Formid_configimportacao shows 9503 and that the description is expanded, with Tela.mensagens as the failure message so a lookup error is visible.